The like-completion callback passes literal nulls with explicit casts, such as a String cast in the TextUtil.valueOrDefault call and a Double cast in the logEvent call. The casts add noise and make the code harder to read. The calls should read cleanly and keep exactly the same behaviour.

When a like succeeds, LikeCallback stores a like id on the manager, falling back to null through TextUtil.valueOrDefault. It then marks the manager as liked, logs "fb_like_control_did_like" with a null numeric value, and stores the like data. The null arguments carry casts, (String) and (Double). Those casts only matter if the compiler cannot otherwise pick one overload. I want to drop them so the calls read plainly, while every value passed stays the same: null for the default id, null for the event value, and the same likeData.

The risk is overload resolution. If valueOrDefault or logEvent has more than one overload whose second parameter could accept a bare null, removing the cast either fails to compile or silently selects a different method. I still need to check those signatures before relying on the bare null. No other file changes alongside this one. Nothing observable should change. A test should pin that a successful like still sets the like id and liked flag, logs "fb_like_control_did_like", and stores the like data.